The generated binding classes, including the change-password screen, call their data-binding base class and helpers through one-letter names like i(), c(), r(), n(), q(), g(), l() and d(). Nobody can tell from reading whether a line marks the binding dirty, runs the bindings, registers a LiveData or reads its value. That makes the flag logic and field-change handling hard to review and easy to break. These classes should use the descriptive data-binding names throughout, consistently across every binding, with no change in what any screen shows or when it updates.

ChangePasswordBinding builds its views through androidx.databinding.l_2.k with 14 slots and the viewIdMap. It clears the tags on its edits and container, then calls q(view) and i(). Its i() sets dirtyFlags to 32 and calls n(). g() reports whether any flag is set. l() maps local field ids 0, 1 and 2 to the confirm, password and email LiveData. c() reads and clears the flags, registers each LiveData with r(id, liveData), and reads values with d(). It writes text through TextViewBindingAdapter.b under masks 52, 50 and 49, and attaches watchers through TextViewBindingAdapter.c only when bit 32 is set. The logic is sound, but the names hide it. The meaning of the class exists only in comments such as "These ids match the r() calls in c()".

The cause is that the whole binding layer is written against these short names, so I can't fix one class alone. Every method here is an @Override of the base binding class. If I rename the overrides in ChangePasswordBinding, they only compile if AccountFormBaseBinding and the ViewDataBinding above it declare invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The same holds for the helpers: mapBindings, setRootTag, requestRebind, updateLiveDataRegistration, LiveData.getValue, and TextViewBindingAdapter.setText and setTextWatcher. I still need to check that each of these exists under the new name wherever it is declared.

One option the code suggests is to keep the short methods and add descriptive aliases that delegate to them. I don't want that. Two names for each operation would double the surface. An override named i() would also stop being called once the framework dispatches through invalidateAll(), and that would fail silently rather than at compile time. A straight rename across all bindings is the only way to keep one spelling that the compiler enforces. ChangeViewerBinding, MotionSensorBinding, MessageDialogBinding and ActivityRegInputDeviceCodeBinding follow the same pattern and move together. Further bindings probably do too, and they need a sweep.

Behaviour must not move. Every flag value and mask stays as it is: 32 in invalidateAll, and 52, 50, 49 and 32 in executeBindings. The order of the updateLiveDataRegistration calls and their ids stays as well, because onFieldChange relies on ids 0, 1 and 2 lining up with those registrations. The null paths also stay. A missing view model or LiveData still leaves the string null and still passes null to setText, and registration is still called with a null LiveData. The listener fields keep the edits they are attached to, because this is purely a naming pass. Comments that mention r() and c() by their old names will read oddly afterwards, and they need a look.

I have to be careful that r and c are not confused. In the binding, c() is executeBindings, but TextViewBindingAdapter.c is setTextWatcher, and TextViewBindingAdapter.b is setText. Similarly, d() on LiveData is getValue and nothing else. A mechanical find-and-replace on single letters would corrupt unrelated code, so each call site has to be renamed by what it resolves to.

A test should pin down the visible contract. After construction, hasPendingBindings is true. After executeBindings it is false. Setting values on the view model's email, password and confirm LiveData, then rebinding, puts those strings into the matching edits. A change to one field rewrites only that field's edit and does not attach the watchers again. Missing LiveData leaves the edits with null text without throwing. The build itself is the main check, because any missed override or helper fails to compile.